The note list screen no longer fits the rest of the app. It still calls the old notebook helpers, the old top-bar helper, and adapter methods with unclear names. Meanwhile the list adapter is now a standard quick adapter, and the agreement, status-bar and toast helpers have moved. Tapping a note's selection checkbox in edit mode does not toggle it, so the counter and the select-all icon never update. The screen should compile against the current helpers and adapter. Its top bar should clear the status bar with dark status-bar text, and per-item selection should work.

Right now NoteListFragment imports invokeIfEnabled, runIfAllowed and validateViewGroup from core.notebook.common. It uses NoteTopBar.attach and NoteTopBar.setup for the header and ToastHelper from core.util.common. It talks to noteAdapter through methods with unclear names for reading the data, registering child click ids, setting listeners, replacing the list and setting the empty view. NoteAdapter now extends BaseQuickAdapter<NoteItem, BaseViewHolder>, so those calls should become the library's own: data, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setList and setEmptyView.

The selection bug is a mismatch of ids. The fragment registers R.id.fl_notebook_selection as the child click view. onItemChildClick only reacts to R.id.ck_notebook_selection, and NoteAdapter.convert hides and sets the image on ck_notebook_selection. A tap on the checkbox probably never reaches the when branch that flips isSelector and calls updateSelectionState. I'll register ck_notebook_selection instead, so the id the adapter draws, the id it reports and the id the fragment handles are all the same.

For the helpers, the agreement functions now live in app.agreement as invokeIfEnabled, invokeIfAllowed and applyViewGroup. The body uses runIfAllowed and validateViewGroup, and there's a comment about validateViewGroup running once per view creation. So I'll import the new functions under those old names with import aliases and leave the call sites alone. That keeps the change to the imports. ToastUtil in common.core.util gets the same treatment, aliased as ToastHelper. I'll drop the NoteTopBar calls and use StatusBarUtil instead. fitTopView wraps ImmersionBar.setTitleBar on rl_notebook_top, and setLightStatusBar(activity, true) asks ImmersionBar for dark status-bar font. I could keep a NoteTopBar shim, but that adds a second name for the same thing, so calling the shared utility directly is cleaner. The odd import from the package with the unclear name, which provides the conversion applied to NoteHelper.getAllNotes(), stays as it is.

Some edge cases need care. updateSelectionState compares the selected count with data.size. With an empty list, 0 equals 0 and the selected icon shows, and the comment already says so. The refresh path hides iv_notebook_edit when the list is empty, so edit mode can't open on no items. setList followed by setEmptyView(R.layout.view_no_data) has to keep that behaviour. exitEditMode clears showSelector and isSelector on every item through data. The delete callback walks data and calls NoteHelper.deleteNote for each selected item. Both just swap the accessor, and their logic stays the same.

Other parts still need a look. Anything else that calls the old core.notebook.common or core.util.common helpers should move over too. The item_notebook layout must actually contain ck_notebook_selection and tv_note_content, because NoteAdapter binds them. NoteNavigator opening the editor should still report back through NoteStatusListener so the list refreshes after a save.

A test should open the notes tab and enter edit mode. It should check that every item shows its checkbox, then tap one ck_notebook_selection. After the tap, that item's isSelector should flip, and the select-all icon should stay ic_selection_un while not all items are selected. Tapping iv_all_selector should then switch it to ic_selection_sel. Deleting through the confirm dialog should remove only the selected notes. With no notes, the test should confirm the empty view appears and the edit button is hidden. Where a host activity test is available, it's also worth checking that the light-status-bar system UI flag is set once the fragment is visible.